The games screens show only what is already sitting in the local games table, and they show it badly. The list is a plain, unstyled list that labels each game "#id (categories)" instead of its name, and it never fetches the games feed from the server. The category screen and the game start screen share the same problems, and the start screen cannot actually open a game. I want the games list to load from the served games feed, show each game by its name in the app's own layout with a toolbar, and open the chosen game.

Right now GamesListActivity builds a bare ListView as its content view. If the repository was injected, it observes `gamesRepository.dao.queryGames()` and fills an ArrayAdapter with strings built from the id and categories. Nothing here triggers a fetch of the feed, so a fresh install shows nothing. GamesCategoryActivity works around the base class by duplicating the logic. It reads the `games` extra itself, calls `showGames`, or re-observes the DAO and filters by category. That is why `showGames` and `hasRepository` are protected.

The fetching belongs in GamesLiveData rather than in each activity. It is being changed to run `repository.refresh()` on the executor, post back to the main looper, and then either publish an error or attach the DAO source. So the list screen should observe `GamesLiveData(gamesRepository, gamesRepository.executor).liveData` and render `state.result` when it is present. I don't want the subclass to re-implement the observation. Instead I move the `games` extra handling into the base onCreate and add an open `listed(games)` hook that returns everything by default. The category screen then only overrides `listed` to filter on its `game_category` and sets the title. This lets `showGames` become private and removes `hasRepository`.

For the UI I switch to `R.layout.activity_games_list` with a toolbar set as the support action bar and a `container` LinearLayout. I inflate `game_cat_item_game` per game as a TextView showing `game.name`, with a click listener that starts GameStartActivity. I clear the container first, because the LiveData can emit several versions of the table. Loading and error states have no result, so they leave the container as it is. If the screen wasn't injected and no extra was passed, it stays empty. GameStartActivity gets a layout too, and its button opens `game.url`, toasting if no activity handles the URL.

The test should serve a `/games` feed from a MockWebServer and reach the games through the app's bottom navigation. It should check that the served games appear by name under their categories and that tapping one opens GameStartActivity. The category filter needs pinning too: a game listed under "puzzle" and "word" should show up in both.